The script opcode that opens the master-server URL passes the raw client context to the URL opener. It should instead honour the client's browser-opening setting and go through the shared URL-opening routine, so this link behaves like every other link the client opens.

Right now the handler pops a string and an auth flag off the script stacks. It prefixes the string with ObjectDef.getWwwKey and hands the result to LinkOpener.open along with client.context. That means this one path depends on a separate opener and on the general context object, not on the client's choice about opening in a browser. Other parts of the client probably open URLs through PacketDispatcher.openUrl with client.openInBrowser. Keeping a second route means the two can drift apart, for example when the user has turned browser opening off.

I will route the call through PacketDispatcher.openUrl. The URL, requireAuth and the (byte) -1 argument stay the same, and the context is replaced by client.openInBrowser. The stack pops and the error wrapping do not change. I still need to check that openUrl's parameter order and types match, and whether LinkOpener has any other callers before I drop it. A test should confirm that the prefixed URL and the auth flag reach the opener, and that the openInBrowser value controls how the URL is opened.